The PriceDialog samples still pass the old argument names min, max and isCurrentView. PriceDialog's parameters now read as a price range plus a flag for showing Korean won. The samples should use those names so they compile and stay clear to readers.

Two sample lambdas, `lambda-3` and `lambda-4`, call PriceDialog with a range of 30 to 300. They pass named arguments min, max and isCurrentView. The two samples differ only in that boolean, and the KDoc above each one refers to isCurrentView. PriceDialog's parameters have probably been renamed to priceFrom, priceTo and shouldDisplayKoreanWon, so these named arguments no longer match. I still need to confirm the exact names against PriceDialog itself.

The fix is a straight rename. Both samples keep the values 30, 300, false and true, and the trailing three-argument callback that ignores every value stays as it is. I could switch to positional arguments, but named ones keep the samples readable and show which flag the two variants toggle. I also update the KDoc so it names the new flag. A compile of these samples, or a check that the previews still render, is enough to pin this down.